When the primary admin leaves a meeting and names another member to take over, that member is never told. No "assigned as primary admin" notice appears, even though the same promotion through a host change does show one. The named member should get the notice and become primary admin, and the notice should show who led before (by name) with no role, since that person has left.

Today the leave handler in MessageHandlerCoroutine runs AssignPrimaryAdminTask for event.assignedHost and then deletes the leaving member. It never sets the host id on client.state and never writes primaryAdminNotifier. Only the "host_changed" branch does that, and it does it inline. It looks up the previous host with memberOf and falls back to MemberRole.PARTICIPANT. I'll pull that logic into one helper and call it from both paths, so the rule "notify only if I am the assigned user" lives in one place.

There is an edge case on leave. The member row is already deleted, so memberOf returns null. The helper therefore needs a name fallback, which is the leaving user's name from the event. For the role it needs a fallback of MemberRole.NONE, not PARTICIPANT, because the person has gone. This also changes the host_changed fallback to NONE whenever the previous host is not found locally. That seems right, but it's worth checking. The new test has RT_1 leave and name RT_2. It should pin down that the RT_2 client gets previousPrimaryAdmin as ("RT_1", "Asha", NONE) and that its role becomes PRIMARY_ADMIN. That depends on the test server probably sending the leaver's name in the leave event.